The adapters cast `holder.getView(...)` results to concrete view types, for example `(SimpleDraweeView)` before passing `iv_auth` to `StudioUtil.INSTANCE.setVipStatus`. These casts are redundant and keep otherwise unused Fresco imports around. Clean them up across the adapters, with no change in behaviour.

In `CommunityEditAdapter.convert`, `holder.getView(R.id.iv_auth)` is cast to `SimpleDraweeView` before being handed to `setVipStatus`. That cast is the only reason `com.facebook.drawee.view.SimpleDraweeView` is imported in this file. `getView` is probably generic on its return type, since other call sites such as `TagFlowLayout tfLayout = helper.getView(...)` and `RecyclerView recyclerView = holder.getView(...)` assign without a cast. If so, Java infers the target type from the `setVipStatus` parameter, and the explicit cast adds nothing. I'll drop the cast and the now-unused import. The runtime check stays the same, because the inferred cast still fails if the view is the wrong type.

I'm keeping `getView` as it is and not adding a typed helper. The generic form already does the job, and a helper would only add API surface. The same cleanup applies to the sibling adapters: `DynamicDetailAdapter`, `FundAdapter`, `MainChildUserAdapter` and `MyFollowAdapter`. Along the way I'll rename some vague locals in those files, such as `string` and `mainBannerBean`. There is nothing new to test. The file should compile, and the VIP badge should render exactly as before.